The transfer-confirmation listener still refers to the dialog base class and the HTTP lifecycle owner through short, unclear names (d_2, a). The rest of the app is moving to the library's real class names, so this listener should too. It keeps the code readable and lets it compile against the named types. Behaviour must stay the same.

TransferConfirmListener implements ThreeButtonDialog.OnListener. Its onConfirm and onCancel take a dialog parameter typed d_2. When congratulations is empty, onConfirm calls LLHttpManager.getTransferDetail with a fresh lifecycle object `new a()`, the transferSerialNo, and a TransferStateCallback. Otherwise it calls app.approveTransfer directly. onCancel does nothing. Other files such as HomeActivity and AppApplication now use com.hjq.base.BaseDialog and com.hjq.http.lifecycle.ApplicationLifecycle. This class has to follow, or its override signatures will stop matching the listener interface.

The fix is to change only the imports and types. d_2 becomes BaseDialog, and `new a()` becomes `new ApplicationLifecycle()`. An application-scoped lifecycle fits here because a listener has no activity or fragment of its own to bind the request to. I'll keep the branch on TextUtils.isEmpty and the no-op cancel as they are. I still need to check that ThreeButtonDialog.OnListener declares BaseDialog parameters and that TransferStateCallback extends the renamed HttpCallback. A test should confirm that confirming with no congratulations requests the transfer detail and that confirming with congratulations calls approveTransfer.